The quill save behaviour is covered by two separate tests, one for a missing corner and one for a full selection. Together they never show that the capture screen opens only when both corners are set, or that a save aborted for a missing corner leaves the handler ready for a fresh selection. Both cases should be verified in one continuous scenario on the same handler.

Right now one test sets both `firstPos` and `secondPos` and checks that `saveSchematic` queues a client task that opens the capture screen. That screen renders "5 x 3 x 5", and no `schematic.nbt` gets written. A second test sets only `firstPos` and calls `saveSchematic("tower", false)`. It waits briefly and checks three things: `runTasks()` returns 0, no screen is open, and `firstPos` has been cleared, which probably means Create's own save path ran and reset the selection. Because each test starts from a fresh `StandInWorld`, neither shows what happens to the shared `SCHEMATIC_AND_QUILL_HANDLER` when an incomplete save is followed by a complete one.

I'll fold the missing-corner steps into the start of the full-selection test and rename it to say the screen opens only with both corners. Then I'll delete the separate test. The first half keeps the same assertions (no queued tasks, null screen, cleared `firstPos`). After that, both corners are set again and the existing checks follow unchanged. This pins down two things. The missing-corner call schedules nothing that could later open the screen. The handler still works for the next, complete selection. No production code has to change.